The OBD settings test covers the OBD options and the manual version-check choice, but nothing checks the app version row. Tapping it should ask the server for an update and, when none is offered, tell the user with the "no update" toast. That path needs a test.

The test in ObdSettingTest already opens the settings and clicks btn_version. It then picks the second item in the dialog and asserts that key_version_check_manual is saved as "3". The other OBD keys are checked the same way, since the background scan and car-status requests read them. The btn_wsm_version row, which runs the app's own version check against the server, has no coverage. A regression there, such as no request going out or no feedback reaching the user, would go unnoticed.

I will add a step at the end of the same test. It clicks btn_wsm_version and waits until toastText() equals AppLauncher.text(R.string.noUpdate). The reply comes back asynchronously, so I use await rather than an immediate assertion. This relies on the test's server setup offering no update; that setup probably lives in shared test helpers and still needs a check. I will also widen the class comment to mention the version row.